Several Robolectric screen tests each carry their own private copy of the same two helpers. One walks a view and all its descendants. The other reads a JSON answer from the HomeNet stand-in with the test bearer token. The copies are identical and drift-prone, and any fix has to be made five times. One shared copy is wanted, so the test classes stay short and consistent.

Today the view walker is written out privately in five test classes: ReportScreensTest, ControlsScreenTest, SettingsScreenTest, RouterScreenTest and DeviceScreenTest. It returns the view itself plus a recursive flatMap over ViewGroup children. Three of those classes also have a private api(path) that opens an HttpURLConnection to url + path, sets the "Authorization: Bearer" header from Stubs.TOKEN and parses the body as a JSONObject. The shared Stubs object already holds the token, the host setup and the looper-waiting `until`, so it is the natural home for both helpers. A new base class would force the tests into inheritance they do not need.

I move the bodies into Stubs and keep each test's small private wrapper. The wrappers preserve the `act.content` default and the test's own url, so call sites stay untouched. Because url differs per test instance, the shared api takes it as a parameter. The test files then drop their now-unused ViewGroup, JSONObject, HttpURLConnection and URL imports. SettingsScreenTest keeps its JSONObject import, and whether it still uses it needs a check. Behaviour should be unchanged, so the existing tests passing as before is the check.